The voice-chat accessibility frame needs to tell whether the current call belongs to a channel, so that it can offer "open channel voice chat" instead of "open group voice chat". The call service keeps no record of which group or channel a voice chat belongs to, so nothing can ask it.

Right now VoIPService tracks the account, the call state, the video and camera flags and screencast, but not which chat the call is in. VoipAccessibilityFrame calls sharedInstance.getChat() and passes the result to ChatHelper.isChannel to pick between the channel and group action labels, so the service has to expose that chat. I'll add a ChannelChat field with a getter next to getAccount(), and a comment saying it is null for a call with a single user.

The null case is the edge to watch. The frame only checks that the shared instance isn't null, so isChannel probably has to handle a null chat and return false, which means the group label. That still needs a look. Something also has to set the field when a group call starts, and that belongs with the code that starts the call. A test should confirm that getChat() returns null for a one-to-one call and returns the chat for a channel call.